When a user taps a section in the audition catalog, the player starts the section's video, but nothing else on the play screen learns which section is now active. Parts that depend on the current section id, such as state tied to that section, stay on the old one. Picking a section should tell the rest of the play screen its id.

In PlayAuditionCatalogFragment's section click handler, the code posts an EventBusUrlEntity carrying the video URL and the section. In the branch visible here that is sectionVideoUrl2. That is enough to switch playback, but any subscriber that only cares about the active section's identity has to dig it out of the URL event. Probably some screen pieces never subscribe to that event at all. I will post one more event, EventBusId(section.sectionId), right after the branch, so it fires whichever URL branch runs.

The purchased-course catalog (PlayOverBuyCatalogFragment) needs the same event. There it should fire only when currentSection == section, so the id is posted only for the section that actually becomes current. The receiver of EventBusId on the play activity side still needs a look, to be sure it handles an id that repeats. A test should click a section and assert the posted id equals section.sectionId.